The return-tools screen no longer compiles against the reworked view model and chooser APIs. The warehouse chooser was reorganised, and its intent parameters now have meaningful names. The view model now exposes its state through accessors instead of properties. This fragment must be brought in line with those APIs so the return flow keeps working: showing the warehouse text, enabling the button, and opening the warehouse chooser.

Right now ReturnToolsFragment reads viewModel.returnWarehouseText and viewModel.returnWarehouse as properties and observes them. That drives the warehouse text view and re-runs invalidateButton on every change. It also opens ChooseReturnWarehouseActivity.createIntent with the old, confusing argument names: labelHint, labelTextToReplace, labelToReplace, groupId and filter. Their meanings didn't match what they carried. groupId was really the tool id, and the hint string went into labelToReplace. The view model now exposes getReturnWarehouseTextLiveData(), getReturnWarehouseLiveData() and getWarehouseTool(). The activity's createIntent now takes headingText, descriptionText, searchHintText, toolId and currentLocationId, and the activity passes those straight through to ChooseReturnWarehouseFragment. So this fragment has to follow.

The mapping has to keep the old behaviour exactly. The empty strings stay empty for heading and description. The hint goes to searchHintText. The warehouse tool's id goes to toolId. currentLocationId stays null where filter was null, and labelText is unchanged. I'll keep the observer registration order as it is. The comment relies on invalidateButton being called after the observer is registered, so the initial value also updates the button. TransferToolsFragment uses the same return-warehouse text accessor and gets the same update. A test should check that opening the chooser puts the hint and the tool id into the right extras, and that the chooser ends up with a null current location. It should also check that a warehouse change still toggles the button and updates the text view.